ADRequest is declared as a BaseWorker typed on CoralADListener, yet it still casts its listener field to CoralADListener every time it uses it: when binding the reward task, when reporting a failure, and when handing the listener to the express, card, interstitial and native loaders. These casts add nothing and make the code look as if the listener's type were in doubt. The aim is a cleanup with no change in behaviour. Related sloppiness nearby, such as misspelled "vaild" names and vague local names, should be tidied at the same time.

ADRequest extends BaseWorker<ADRequest, CoralADListener>, so mIADLoaderListener is probably already typed through that generic parameter as CoralADListener or a subtype. Even so, the code casts it in several places: the bindTask call that forwards rewardTask, the onAdFailed call inside the runnable passed to onAsyncResult, and the assignments to adLoader.listener for the APP_DOWNLOAD, CARD, INTERSTITIAL and NATIVE branches. Each cast is a no-op. It costs nothing at runtime, but it suggests the field is wider than it is, and it would hide a real type mismatch if the base class ever changed.

I'm dropping only those redundant casts. The BANNER, FULL_SCREEN_VIDEO and REWARD_VIDEO branches keep their instanceof checks against CoralBannerListener and CoralVideoListener. Those narrow the listener to a subtype, so they do real work and stay. I still need to confirm that BaseWorker declares the listener field with its listener type parameter. If it declared a raw or wider type, the cast-free calls would not compile, so the build is the check here. I also need to confirm that each loader's listener field accepts a CoralADListener. CoralTypeBase is generic in L extends CoralADListener, so that probably holds.

While I'm in this area I'm fixing the "vaild" spelling in CoralTypeBase.submitReward and its callers, and its doc comment. In Coral I'm renaming the local "md" to adRequest and "uploadWorker" to requestWorker, because uploadWorker really is the ad-request worker that loginWorker.next chains. In ADEngine I'm removing the redundant local Context alias of appContext. None of this should change behaviour. Existing tests for failure delivery and reward binding should pass unchanged, and a compile plus a run that exercises onAdFailed and bindTask is enough confirmation.